IntTypeAdapter carries small Kotlin lint issues: stray semicolons after the log calls, a no-op `value.toInt()` whose result is discarded, and a temporary variable that is returned straight away. Clean these up so the adapter reads idiomatically, with no change to how it serializes or parses integers.

In `write`, the adapter logs, writes a JSON null for a null value, and otherwise calls `value.toInt()` before `writer?.value(value)`. That call converts an Int to an Int and throws the result away, so it does nothing and can go. The semicolons after `Log.d(TAG, "write")` and `Log.d(TAG, "read")` are redundant in Kotlin. In `read`, the parsed `stringValue?.toInt()` goes into a local `value` that is returned on the next line. Returning the expression directly behaves the same: if `toInt()` throws NumberFormatException, it is still thrown inside the try and reaches the same catch.

None of this changes behaviour, so nothing else depends on it. Existing tests, if any, should pass unchanged. A test worth having pins down that null round-trips as JSON null, that an integer string like "42" reads back as 42, and that "1.5" or "" produce whatever the code after the catch returns, probably null, matching the comment.